The side drawer on MainActivity is held in a field called swipeHelper. The name suggests a generic swipe utility, so readers of the activity, fragments, listener and tests cannot tell it is the drawer. Rename it so that every use plainly refers to the drawer.

MainActivity keeps its DrawerConsumer in a public @JvmField named swipeHelper. It assigns the field during setup, attaches MainSwipeListener to it, and closes it in closeDrawer and selectTab. MYBaseFragment.handleClick opens it from the tabs' 菜单, and BooksTabTest opens it, closes it and reads its progress. MainSwipeListener.onSwipeProcess copies the field into a local, also named swipeHelper, and logs whether it is fully open and idle, meaning drag state 0 and progress at or above 1.0. I want the name to say what the thing is, so I'm renaming the field to drawer rather than only adding a comment.

Because the field is @JvmField, Java callers use the field name directly. That means every Java and Kotlin reference has to change together, including the local variable and its comment in the listener. Behaviour stays the same. The null case still logs null, and the progress is still forwarded to the ViewModel on every call. The existing tests cover this: menuOpensTheDrawer should still go from progress 0 to 1 when the menu is tapped.